The basket module no longer compiles: the data binding mapper's branch for the order dialog refers to an h560dp binding class that is not part of the build, and it constructs the default order binding with its arguments in an order that class does not accept. The order dialog should bind from its single default layout so the module builds and the dialog opens again.

Right now, case 3 in DataBinderMapperImpl checks two tags. For "layout-h560dp/dialog_fragment_order_0" it builds DialogFragmentOrderBindingH560dpImpl, and for "layout/dialog_fragment_order_0" it calls new DialogFragmentOrderBindingImpl(view, component). Both calls follow the old comment's idea that the root view comes first. The current DialogFragmentOrderBindingImpl takes the DataBindingComponent first and the root View second, then maps 16 bindings against its sViewsWithIds table, so the default call has its arguments swapped. The h560dp binding is kept out of the build, so its import and its branch cannot resolve. I'm dropping that branch and the import, and leaving a comment saying the default layout is the only variant. The default branch will go through a factory that takes the component first, which matches the class.

One edge case needs attention. A view tagged with the h560dp path now falls through to the IllegalArgumentException "The tag for dialog_fragment_order is invalid". If an h560dp dialog_fragment_order layout resource still exists, tall screens would hit that error, so I need to check the resource folders and probably take that layout out too. Other bindings in the module are being changed at the same time, so I should also look at the other cases in this mapper for the same argument-order mistake. A test should check that the default tag returns a DialogFragmentOrderBindingImpl with its views wired up, and that an unknown tag throws with the tag in the message.